In the hot-comments list, the "load more" row and its divider under the last comment show whenever the list holds at least a page's worth of items. They should only appear when the loaded count suggests the last page was full and more may exist.

In the non-first branch, the check on the last item is written `listSize - 1 % NewsActivity.EACH_SIZE >= NewsActivity.EACH_SIZE - 1`. Because `%` binds tighter than `-`, this evaluates `1 % EACH_SIZE` first. So when EACH_SIZE is above 1, the condition reduces to `listSize - 1 >= EACH_SIZE - 1`, which means any list at least one page long shows `tv_load_more`. For example, a partial second page still offers "load more". The same mistake sits in the `!showMoreFlag` branch that hides `view_split_more`, so both need the same fix.

I'm adding parentheses around `listSize - 1` in both places. With that, the test is true only when the remainder equals EACH_SIZE - 1, which is when listSize is an exact multiple of the page size. I could rewrite it as `listSize % EACH_SIZE == 0`, but keeping the original shape makes the fix plain and changes nothing else. A test should use list sizes of exactly one or two pages against one item fewer or one more, with showMoreFlag on and off, and check the visibility of `tv_load_more` and `view_split_more` at the last position.